On the dove owner match detail screen, the content area under the toolbar is sometimes placed at the wrong height. This happens when window insets arrive before the toolbar has been measured, so the top spacing can be computed from a toolbar height of zero. Separately, every insets dispatch registers one more layout listener on the dovecote card and never removes the old ones. Listeners pile up and the header image height is recomputed several times per layout pass. The screen should always place the content below the real toolbar height and keep at most one such listener alive.

In the insets listener, the code sets the toolbar's top margin to the status-bar inset. It then reads `binding.toolbarLayout.measuredHeight` right away and uses it plus `statusBars.top` as the top margin of `binding.bg`. Insets are often dispatched before the first measure pass, so that height can be zero and the content ends up under the toolbar. The code's own comment says the height is read "at the time the insets are dispatched", which is the weak point. The same callback also calls `addOnGlobalLayoutListener` with a fresh lambda every time, and nothing ever removes one. Each later insets dispatch (rotation, keyboard, a system bar change) adds another listener that recomputes the `topImg` height on every layout pass, each using the insets it captured.

For the margin, I'll defer the read with `doOnLayout` on the toolbar. If the toolbar has already been laid out and has not requested another layout, it runs at once. If not, it waits for the next layout, so `measuredHeight` is real either way. I could use a `post` or a one-shot pre-draw listener instead. `doOnLayout` fits better because it skips the wait when layout is already done and cleans itself up. `statusBars.top` is captured from the current dispatch, so the margin still reflects the latest insets.

For the card, I'll keep the listener in a field, `dovecoteCardLayoutListener`. Before adding a new listener, I remove the old one from `binding.dovecoteCard.viewTreeObserver`. That way exactly one listener exists and it uses the newest insets. The body of the listener stays as it is. It still sets the image height only when the value changes, which keeps the layout from looping. One point to check: the view tree observer can change when the view is reattached. Removing through the card's current observer should be fine here, since the card stays in the same window for the whole activity. I'm not adding removal in `onDestroy`. The observer goes away with the window, though it would be a cheap extra if wanted.

A test should dispatch insets before the first layout and check that `bg`'s top margin equals the measured toolbar height plus the status-bar inset, not just the inset. A second test should dispatch insets several times and check that the `topImg` height follows the last insets, with one listener, not an accumulating set, doing the work.